The WidgetColorDialog code is harder to read than it needs to be. It has an unused DialogInterface import, and the alpha preview gradient ends on a bare hex literal 0x0 rather than a named colour. This is a readability cleanup with no change in behaviour. It is part of a wider pass that replaces unclear names and magic values across the app.

In WidgetColorDialog, updateAlphaView builds a top-to-bottom GradientDrawable. It starts at Color.HSVToColor(currentColorHsv) and ends at the literal 0x0, and the result is set as the background of viewAlphaOverlay. The literal is fully transparent black, which is exactly what Color.TRANSPARENT means. Swapping in the named constant leaves the rendered preview the same and makes the intent obvious: the overlay fades from the current hue to nothing. I am not hand-rolling a colour with Color.argb, because the framework constant already says what I want. The DialogInterface import in this class seems unused, so I can drop it. The compiler will flag it if something still depends on it.

The same pass touches other files. WebviewDialog gets its casts removed, so it no longer needs DialogInterface. Several variables are renamed: densityDpi becomes pixels or percent, the -1 and -2 widths become WindowManager.LayoutParams constants, and arg0 becomes editText. None of this should alter behaviour. I'll build to confirm the imports and the null-listener overloads resolve, then check that the alpha slider still shows its gradient.